The navbar menu icon in screens like the medicine list never appears. Each activity hands the base class a string such as "R.drawable.navbar_search_selector" rather than a real drawable resource. The search and add buttons should show the actual drawables, and screens without a menu should show nothing.

Right now `getMenu()` in `MedicineListActivity` returns a String literal that only spells out the resource name, "R.drawable.navbar_search_selector". Nothing turns that text into an image. Other activities return `null` to mean "no menu". The fix is to make `getMenu()` return an `int` resource id, so this screen returns `R.drawable.navbar_search_selector` directly. I considered having the base class resolve the name at runtime instead, but a typed id gets checked by the compiler and needs no lookup.

Because the abstract signature in `BaseActivity` changes, every subclass has to be updated together. Screens that offer search return the search selector, store and recipe screens return the add selector, and `null` becomes `0`. That includes the conditional in `RecipeListActivity`. I still need to check that the base class treats `0` as "hide the menu". Alongside this, the `ImageTextButton` import moves to `ui.views`. A test should check that a nonzero id shows the icon and that `0` leaves no menu.